In the chat list, once a row has shown a removed message, a recycled row that later shows a normal text or file message keeps the grey italic "message has been removed" look. Normal messages should always show their regular styling, whatever the row displayed before.

Today `messageContent` handles only status 3. It sets the grey color, the italic face, the removed-message string and the `bg_message_deleted` background, and clears the tint. Every other status leaves the view alone. RecyclerView reuses these views, so a text view that was last styled as deleted keeps that color, typeface and background when it is rebound to a live message. The file-sender binding has the same gap on `tvFileName`. I want the non-deleted path to undo that style: `color_text`, normal typeface, background set to null. The text itself stays the caller's job, because the view holders reset and re-span it right after.

Patching each view holder separately would leave the gap open for the next caller. So I put the reset in an `else` branch of `messageContent`. The sender and receiver text holders then have to call it on the non-deleted path too, before they rebuild the spans. For file names the layout default is bold, so the reset there restores BOLD rather than NORMAL. I should check that the text bubble layouts don't rely on a background that null would wipe out. A test should bind a status-3 message, rebind the same view to a normal message, and check the color, typeface and background.